The setup code that starts RemoteFileAccess and finds the id of the "Ann's PC" drive is copied word for word into RemoteExecutableTest and RemoteFileAccessTest. Both tests should share one helper for this, so the start-up check and drive lookup stay the same everywhere and are maintained in one place.

Both test setups currently do the same steps. They create RemoteFileAccess, call initSDK with a callback that writes the result code into a one-element array seeded with Integer.MIN_VALUE, wait until the value changes, and assert it is 0. Then they loop over getDrives(), keeping the id of the drive whose name equals "Ann's PC". Any change to how the SDK is started or how drives are matched would have to be made twice. I'll move this into TestSupport as a static method. It takes the RemoteFileAccess and a drive name, returns the matching id, and returns 0 when no drive has that name, which is what the field's default gave before. When several drives share the name, the last one still wins, the same as the old loop.

I'm not adding a second helper that only does initSDK. Both callers always need the drive id right after starting the SDK, so one call is enough. TestSupport already has await in scope. I'll need to check that it imports assertEquals or else import it. I'll write the type with its fully qualified name, com.galdador.aop.httpclient.RemoteFileAccess, rather than adding an import. The existing tests that read mPcDrive already cover this path.